Path change notifications from the feature path resolver do not work for paths that follow a reference. If a synchronization's source path goes through a non-containment step such as a typed element's type and then the name, renaming the referenced class notifies only that class and its containers, never the element that reaches it through the path. Synchronizations built on such paths therefore go stale. Each notification should name the objects whose path actually leads to the changed object, whether the path steps are containments or plain references, so that dependent values update.

Today `subscribe` attaches an `EContentAdapter` to the resource set. When a notification's feature equals the feature of any `PathFeature` in `features`, the adapter collects the notifier and every `eContainer()` above it, fires one `PathChangeEvent`, and returns. This works only when each earlier step of the path is a containment, so the source happens to sit among the containers. With a path like `ETypedElement/eType` then `ENamedElement/name`, renaming the class fires an event listing the class, its package and so on. The `EReference` whose `eType` points at the class is not on that list, so whatever owns a synchronization on that reference never reacts.

The fix is to walk the path backwards from the step that matched. If the change hits step i, the objects at that step are just the notifier, and for each earlier step j I look for objects that reach the current set through `features.get(j)`. A step can be a containment, which I check with `eContainmentFeature() == feature` and then take `eContainer()`. It can also be a cross reference, which needs inverse lookup. Scanning the whole resource set on every notification would be wasteful. Swapping the watcher for an `ECrossReferenceAdapter` keeps the content-adapter behaviour of following every object, and also gives `getInverseReferences` for free. I also keep calling `super.notifyChanged` so its index stays current. Walking containers alone is not enough here, and I see no cheaper way short of keeping my own reverse map.

Several steps may share one feature, and a path can in principle name the same feature twice. So instead of returning on the first match I union the sources from every matching index into a `LinkedHashSet`. That drops duplicates and keeps the order stable. A match at index 0 gives back the notifier itself. If the walk finds no sources, for example a name change on a class that nothing refers to through the path, no event is fired at all. Before, any match fired an event. Touch notifications and non-EObject notifiers are still skipped.

The meaning of the event's object list changes from "changed object plus containers" to "sources whose path leads here", so the Javadoc needs to say so. The listener side, probably the synchronization manager, may have relied on finding the owner among the containers, and that still needs a look. For a pure containment path the container is still reached through `eContainmentFeature`, but only for the exact step features, not every ancestor.

A test should create a reference whose `eType` is class a and synchronize its `eType/name` path into a holder class's name with a suffix rule. It should then rename a and check that the holder's name follows. A separate case with a rule and its super rule should confirm that plain name-to-name synchronization still follows renames both ways through undo and redo.